When a template is saved as a PDF, the text cursor stays hidden in the editor afterwards, even if the user cancels the save dialog. The PDF output stream is never closed. If writing the preview PNG fails, the error is only logged, and the history entry still points at a PNG that may not exist. A PNG failure should skip the history entry. The cursor should come back once the dialog closes, and the PDF file should be closed properly. The same fixes apply to the other template screens.

Right now `Createpdf` calls `body.setCursorVisible(false)` so the caret stays out of the captured bitmap, and nothing ever turns it back on. A cancel, a back press or a finished save all leave the editor without a caret. The PDF is written through a `FileOutputStream` that is never closed. The PNG step has its own catch that only logs the error. It also ignores the boolean that `bm.compress` returns, so a compress that fails quietly looks like success. Either way the code goes on to insert a `HistoryModel` row holding the PNG path. I could restore the cursor inside each button handler, but a dismiss listener on the dialog covers every way the dialog can close. So I'll use one listener rather than several calls that could drift apart.

For the files, I'll put the PDF write in try-with-resources. When `compress` returns false I'll treat it as an `IOException`, and I'll rethrow from the PNG catch after logging, so control reaches the outer catch and no history row is written. The PDF on disk is kept; I'm not deleting it. The outer catch still needs a look to confirm it handles `IOException` sensibly. The same edits go into Create4, Create5, Create12, Create13, Create15 and the other template activities, and their comments need updating too. A test should check three things: after a PNG failure, whether a thrown exception or a false return from `compress`, no history row exists; after a normal save, exactly one row exists; and after cancelling, the cursor is visible again.